In DTOAPPSConfiguration, the private helper buildLevelCriteria names its entity-type parameter itemLevelOne, which says nothing about its meaning. Its comment about the empty case also sits in the ItemSection branch. Both mislead readers and should be made clear, with behaviour left as it is.

Right now buildLevelCriteria takes an expression builder, an itemLevelId and a string called itemLevelOne. If that string is empty or null, it returns the builder unchanged. If it equals "ItemSection", it adds an and-clause on the field "section". Otherwise it lower-cases the first letter and compares that field, so "ItemCategory" becomes "itemCategory". The name itemLevelOne hides the fact that the value is a level entity type name. The comment "With no itemLevelOne, the builder is returned unchanged" also sits under the ItemSection branch rather than the empty check it describes.

I'll rename the parameter to levelEntityType everywhere in the method. I'll also move that comment above the empty-or-null check so it describes the branch it sits on. The method is private and positional, so callers probably need no edits, though a quick look confirms it. A test should pin down the three branches unchanged: the empty string, "ItemSection" mapping to "section", and a camel-cased type name.